Dialogs across the app are built through several separate custom builder classes spread over different packages. The logout confirmation in the sync settings screen is one of them. Every dialog should use the standard AppCompat alert dialog builder, so they look and behave alike and there is one dialog path to maintain.

In this click listener, case 4 asks the user to confirm logout. It builds a dialog from v.getContext() with dialogs.AlertDialogBuilder, sets the confirmation_logout message, casts builder.params to AlertParams and marks the dialog cancelable. Other listeners do the same job with their own builder, imported from dialogs, app.dialog or app.alert. I could standardise on one of these in-house builders, but that keeps a private copy of what AppCompat already provides. So I am switching every call site to AlertDialog.Builder with the same context and the same setter calls.

The rest of the block still reads builder.params and casts it to AlertParams. I need to check that this field is reachable on AlertDialog.Builder and that the cast holds. The same question applies in every other listener that does this, including ClickHandler, PlaybackMenuListener and ChoiceDialogListener. PlaybackMenuListener also calls setText, which needs a look as well. Once no call site remains, the old builder classes can probably go.

A test should pin down that tapping the logout entry shows a dialog with the confirmation_logout message and that the dialog can be dismissed by cancelling.